The fifth inspection section has several reliability problems. Answering a photo question "No" clears its thumbnails, but the photos stay in the global photo list and can still be saved against that question. Watermarks on captured photos can show a stale time and the wrong coordinates. Saved timestamps read "24" instead of "00" just after midnight. A failed file write crashes the screen, and streams and the data source are left open. Dynamically built radio buttons can also come back with the wrong selection. Answers and photo records should match what the inspector actually chose and captured.

Right now the fragment loads the section-five questions through `dataSources` and then never closes it. The radio groups for each question are built in code, and each `RadioButton` keeps Android's default state saving. Because these buttons are created on the fly and share no stable ids, restoring their saved state can put a check on the wrong button after a configuration change. I'll turn saving off for these buttons. The fragment already rebuilds their state from its own data. I'll also close the data source as soon as the question list has been read.

The main bug is in the `case 1` branch of the checked-change listener. Picking "No" calls `removeAllViews` on the thumbnail strip, and the comment there says outright that `GlobleList.mGlobalListOfKGBVPhoto` is left alone. So photos taken before the inspector switched to No stay in the list that gets persisted. I'll look up the question id from `listOfQuestionOfSec5` using the group's tag, which is the card's position. Then I'll walk the global list from the end toward the start, dropping every entry whose `getKGBVInspPhoto_QuestionId` matches, ignoring case. Going backward lets me remove items while iterating without skipping any. I'll guard against a null list and null entries. The files on disk stay where they are. Deleting them is a separate decision, and the comment should be updated to say exactly this.

File handling has crash paths. In the system-camera path, a `FileNotFoundException` from opening `fos` is caught and printed, and then `fos.write` runs on null. I'll only write when `fos` exists and close it in a `finally`. A second close on a stream that is already closed does nothing, so that's harmless. In the custom-camera path, a nested try swallows the same exception. I'll drop that inner try so one `IOException` handler catches it. That handler will clear the entity's file name so a broken file isn't recorded as a good one, and it will close `fos` if it was opened. Both size calculations open `sourceStream` just to call `available()` and never close it, so I'll close it right after reading.

The timestamp format `kk` gives hours from 1 to 24, so midnight comes out as 24. Both places that build `currentdate` should use `HH` instead. On the watermark, `LocalDateTime` is drawn without being set at draw time, so it can be stale or empty. I'll format it right before drawing, using the same pattern. The coordinates come from the fragment's own `latitude` and `longitude` fields, which are probably never kept up to date. The location the app actually tracks lives in `KGBV_SelectSchoolDetailsActivity.latitude` and `longitude`, so I'll read those.

Some things still need a look elsewhere. I should check that nothing later reads `dataSources` in this fragment after the close; if something does, it has to reopen the source. I should also check that code consuming the global photo list treats an empty file name as "skip" and doesn't fail on it. The other sections probably have the same "No" branch and `kk` pattern, but I'm only changing this file.

A test should cover the "No" case. Capture photos for two questions, switch one to No, and check that only that question's entries leave the global list. Other tests should confirm that a timestamp taken at 00:30 formats as "00:30", and that a failed file open neither crashes nor records a file name. Rotating the screen with answers selected should keep the same radio selection as before.